The radiometric pointing parameters editor has no way to view or change the antenna position tolerance, even though the parameters carry that value. Worse, the tolerance is wired to the minimum flux field ids, so the two values share fields and can overwrite each other. Users need a labelled tolerance field with its own value and unit, shown next to the elevation limit. Editing the tolerance must leave minimum flux untouched, and editing minimum flux must leave the tolerance untouched.

Today the editor defines field ids for name, random order, elevation limit and the min/max flux value/unit pairs. Its layout only builds editors for those. RadiometricPointingParameterModel already holds an antennaPositionToleranceModel, but a comment in its constructor says it is built with FID_MINFLUX_VALUE and FID_MINFLUX_UNIT and so shares them with minimumFluxModel. So the tolerance is both invisible and aliased onto the minimum flux fields. Any view lookup or update keyed on those ids probably can't tell the two apart.

Simply adding a tolerance editor to the layout would not fix the aliasing. Two ValueUnitPairEditors would then answer to the same ids. So I'm giving the tolerance its own pair of ids in the editor, FID_ANTENNAPOSITIONTOLERANCE_VALUE and FID_ANTENNAPOSITIONTOLERANCE_UNIT, named in the same style as the existing ones. The model's constructor then switches to these ids and drops the misleading comment. In the layout I'm adding a label and a makeValueUnitPairEditor, fed by getAntennaPositionToleranceModel, to the same ComponentCollection that holds the elevation limit. That keeps the grid grouping without a new row group. I'm also updating the class javadoc to list the tolerance.

A test should build a RadiometricPointingParameters with distinct values, minimum flux 0.5 Jy and tolerance 2 arcsec, and set it as the document on a freshly built model and editor on the EDT. It should check that the minimum flux view shows "0.5" and the tolerance view shows "2.0". Then it should type "3" into the tolerance text field and assert two things: the document's tolerance is now 3 arcsec, and minimum flux is still 0.5 Jy. That pins down both the display and the write path staying separate.